The view-setup code in BindThreePartItem, and in similar custom views and dialogs, still casts every findViewById result by hand. Those casts are redundant now that findViewById infers the type from the field it is assigned to. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In init(), BindThreePartItem inflates item_bind_three_part_account into itself. It then looks up mIcon, mTitleTv and mButton with explicit casts to ImageView, TextView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts keeps the same lookups on the same view, and the resulting fields are the same, so behaviour does not change. One difference remains: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, but from the generic call's implicit cast rather than from an explicit one.

The same pattern appears in UserInfoItem, PayItem and NormalDialog, so I clean those up together to keep the codebase consistent. The build probably needs to target an SDK level where findViewById is generic. There is no new logic to test. A compile plus a quick check that each view still inflates and binds its children is enough.